The auth screen, like other screens and actions in the app, refers to standard Kotlin runtime pieces through opaque short names: the unit value returned by its draw callback and the exception thrown when the auth mode ordinal matches no branch. That makes the code and its comments hard to read and maintain. Those references should use the real Kotlin names, and behaviour should stay exactly the same.

In AuthScreen the composable callback returns q3.l_2.a on both the drawing path and the composer.M() path. The mode switch on AuthMode's ordinal handles 0, 1 and 2, and for any other ordinal it closes its group with composer.p(false) and then throws D1.m_2. The header comment and the inline comments repeat those cryptic names. Going by how they are used, they are probably kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I plan to write the fully qualified names instead of adding imports, so each use site says plainly what it is. I won't touch the control flow. The group is still closed before the throw, and both paths still return the same singleton.

The same substitution is needed elsewhere. BackupImporter, ConditionalLaunchAction, CopyOrSmsAction, TripDayCard, ButtonLabelContent, ContactActionHandler and HeaderAndActionsContent all return the unit value. AppUtils throws the same exception for an unknown activity ordinal. I'll update the comments that mention the old names so they stay accurate. A test should confirm that the screen callback still returns Unit on both paths and that an out-of-range mode still raises NoWhenBranchMatchedException.